The layer resize method is named `resize3`, an unclear name that hides its purpose. Callers such as the layer control view and the group layer override should use a plain `resize` name. Behaviour must stay exactly the same; only readability and consistency improve.

LayerControlView calls `selectedLayer.resize3` in two places. The first follows a drag of the frame and passes center and size. The second is the scale path, which recomputes x and y from the cx/cy factors before passing the new width and height. GroupLayer overrides `resize3`, calls `super.resize3`, and its comment refers to that name too. The "3" suffix says nothing about what the method does, so I am renaming it to `resize` everywhere. I am not adding a new method beside the old one, because an alias would leave two names for one operation.

The base class declaration and every other override and call site have to be renamed together, or the override in GroupLayer stops overriding and its child layers silently stop rescaling. I still need to search for other subclasses and callers. GroupLayer's oddly named parameters, angle and scaleFactor, which actually carry width and height, stay as they are. A test should confirm that resizing a group still scales its children.